On a competition's detail screen, the entrant rows in the member list do not respond properly. Tapping "follow" on an entrant either does nothing or does not update the row to offer "unfollow". Tapping the row does not reliably open that entrant's profile. The winner list should behave the same way. Users expect to follow an entrant and see the button change straight away, and to open the entrant's profile from either list. This matters because following authors and browsing their work is a main reason to visit a competition page.

Once the detail response arrives, the activity builds one anonymous `AdapterMemberBook.actioClick` that handles `clickFollow` and the row click, which starts the next activity. It registers that callback only through the single `adapter` field. The screen has two recyclers, `rvMember` and `rvWinner`, and each probably gets its own `AdapterMemberBook`. The field most likely points to just one of them, so the other list's rows never get a callback. The follow and unfollow success handlers also call `adapter.notifyDataSetChanged()`. If that field is not the member list's adapter, the item changes in memory but the member row keeps showing "follow".

I could change which adapter the field holds, but one field cannot cover two lists. Instead I'll keep the callback as a local value and hand it to whatever adapter each recycler actually has, checking `getAdapter()` for null on each one, because either list may not be set up yet. I'll leave the outer `adapter != null` guard alone. In both follow callbacks, the refresh should go through `rvMember.getAdapter()`, since the member rows are what the test checks. I still need to confirm how the two adapters are created elsewhere in the activity, and whether winner rows share the same item type for the casts.

The test should sign in and open a competition from the first tab. It should wait until the winner section is shown, then tap follow on the first member row. It should check that the follow is stored on the backend and that the row's label changes to the unfollow string. Finally it should tap that row and check that the next started activity is `ProfileActivity`.